The up-next fragment and its sibling fragments (episode list, show notes, playlist) override lifecycle hooks under unclear single-letter names such as a, d, t, u, v and e, and call helpers named p, j and h. Nobody can tell which callback is which: when receivers register, when the load task is cancelled, or what the post-load guard checks. These overrides should carry the standard support Fragment names (onCreate, onActivityCreated, onResume, onPause, onDestroy, onSaveInstanceState, isDetached, getActivity and so on). Behaviour must stay the same, so the code can be read, reviewed and maintained.

Right now UpNextFragment overrides a(Bundle) to read settings.getPlayerTheme() and build its themed context. t() registers the receiver, calls loadUpNextEpisodes and then updateCurrentEpisode. u() unregisters the receiver. v() cancels loadTask. d(Bundle) and e(Bundle) only call super. The onPostExecute guard already uses getActivity() but pairs it with p(). The comments next to these methods describe them as onResume, onPause and onCreateView ordering, so the meaning is clear, but the names are not. I read each one as the matching support Fragment callback, and p() as isDetached(). The one thing I cannot mix up is t and u. They hold the register and unregister pair, and a swap would leak or double-register the receiver.

I am renaming in place rather than restructuring anything. The empty onActivityCreated and onSaveInstanceState overrides could be deleted, but keeping them keeps this a pure rename with no behaviour change. The same mapping has to go through the related fragments at the same time. EpisodeListFragment uses j() for the activity and e(true) for setHasOptionsMenu. PlaylistFragment uses g/h for setArguments/getArguments and the activity type android.support.v4.app.v, which becomes FragmentActivity. ShowNotesFragment follows the same pattern. Leaving any of them half-converted would be confusing. I should still grep the remaining files for stray single-letter calls on Fragment.

A test should pin down the lifecycle contract. The receiver is registered after resume and unregistered after pause. Loading starts on resume. The load task is cancelled on destroy. A result that arrives after detach, or after cancellation, does not reach setEpisodes. Running through a resume/pause/resume cycle should show exactly one registration active at a time.